Operation classes like GetAlbumFolderShareDetailsQuery implement the raw X_2 and N_2 interfaces. Nothing ties them to their own Data type, and rootField() is only an ordinary method. Operations should be typed by their response data, and the root field should be part of the interface contract.

Today GetAlbumFolderShareDetailsQuery implements X_2 without a type argument. Callers can't tell from the operation which Data it yields. rootField() is a plain public member that builds the "data" field on Query.type, so the interface can't require it, and the compiler can't check it. The adapter is built by calling d(GetAlbumFolderShareDetailsQuery_ResponseAdapter.Data) as a top-level wrapper.

I'll parameterize X_2 (and N_2 for mutations) with the operation's own Data class and mark rootField() as override. The mutations build their root field on Mutation.type, so the same shape fits there. I'll also call d() as an extension on the Data adapter, matching the obj() style used elsewhere. GetAlbumFolderSlideshowsQuery has the same d(...) form and needs the same fix. Every operation implementing X_2 or N_2 must change together, or compilation breaks once the interfaces declare the type parameter and rootField(). The interface definitions themselves probably need a look.

A compile check over all operations is the real test. A response-parsing test should show the adapter still produces GetAlbumFolderShareDetailsQuery.Data unchanged.